When a user taps a merchant in the merchant list, the merchant home opens with the tapped merchant's account but with the party type of the first merchant in the list. Tapping any row other than the first can therefore carry the wrong party type into the flow. The merchant home should open with the party type of the merchant the user actually tapped.

Today the item click handler clears the cart items and the selected merchants. It then sets partyData's party type from adapter2.getDataList().get(0), takes the account from adapter2.getItemAt(posion), and calls ActivityNavigator.openMerchantHome. The two values can come from different merchants, so when the list mixes party types, any tap below the first row pairs one merchant's account with another merchant's type. The fix is to read the party type from the same item that supplies the account. I could cache that item in a local, but for a minimal change I will call getItemAt(posion) again and update the comment to say both values come from the tapped row.

A test should use a list whose first two merchants have different party types. Tapping the second one must pass that merchant's type and account to openMerchantHome. Tapping the first row works today and should still work. Code elsewhere ties secret-party handling to the party pay type in party creation. Code downstream of the merchant home probably relies on a correct party type, so those paths are worth a check.